The photo picker helper carries paths that nothing in the app uses any more. These are a crop result code, a fallback that returns the camera's tiny thumbnail when no FileProvider is set up, and an uncompressed decode branch. They make the result handling hard to follow, and they let the same action return images of very different sizes depending on which branch runs. The helper should support only taking a photo and picking from the album. It should always hand back the size-limited, compressed bitmap, and it should treat the app's file provider as something it can rely on.

Right now dealActivityResult switches on three request codes. For REQUEST_CAMERA it first checks whether the returned intent carries a "data" extra bitmap. If it does, it returns that thumbnail as is and makes up a picPath if none exists. Only otherwise does it read the file at picPath, and then it decodes either compressed or full size depending on isCompress. REQUEST_ALBUM makes a fresh picPath and decodes the URI either through decodeUriAsCompressBitmap or through the plain decodeUri. REQUEST_CROP (8497) has its own branch that prefers the intent's URI and falls back to picPath. The capture intent builder wraps FileProvider.getUriForFile in a try/catch for IllegalArgumentException. When that exception is thrown, EXTRA_OUTPUT is never set, and the camera sends back only the thumbnail.

That fallback is the root of the inconsistency. A thumbnail is small and never goes through sampleSize, so it is nothing like the file-based result. It also leaves picPath pointing at a file that was never written. I believe the app declares a provider under the package name plus ".fileprovider", because the download service's install step uses the same authority and I am dropping its Uri.fromFile fallback too. Even so, I need to confirm the manifest entry and the provider paths cover the directory newPicFile writes to. Without the catch, a missing provider crashes at intent build time instead of quietly giving a worse image. That is the trade I want, but only if the configuration really is in place.

The crop code seems to have no caller that starts a crop. I still need to search the project for 8497 and REQUEST_CROP before deleting the constant, because any leftover reference breaks the build. The same goes for decodeUri: once the album branch always compresses, it has no users and can go, along with the class doc line that lists the crop code.

For isCompress, I could remove the parameter from the signature, but that touches every caller. Instead I keep the signature, make both branches always compress, and document that callers all want compression. I still need to check each call site to be sure none passes false and expects a full-size bitmap. If one does, its behaviour changes, and it should be fixed on purpose rather than by accident. Dropping the parameter can be a follow-up once the callers are confirmed.

Some edge cases should still behave the same. A result code other than RESULT_OK still returns null. On the camera path, a null picPath or a missing file still returns null. The album path still returns null when the intent or its data is empty, and still sets picPath to a new file for later compression. A camera result that comes back without the output file written now yields null rather than a thumbnail. I think that is more honest, since the upload code probably reads picPath anyway.

A test should pin down a few things. The camera intent must always carry EXTRA_OUTPUT with a content URI and the read and write grant flags. A camera result with an existing file must decode to a bitmap whose long side respects MAX_SIZE, whatever isCompress says. An album result must set picPath and return a compressed bitmap. The old crop code must fall through to default and return null. Cancelled or empty results must return null on both paths.